With transaction logging turned on, the database's transaction log does not show what actually happened on it. The transaction manager writes to a no-op log, so commits and rollbacks on connections never reach the disk log as transactions. The records also carry no time. A maintainer reading the log with PrintLog cannot tell which transactions ran, whether each committed or rolled back, or when. The log should list each writing transaction with the time it began and how it ended. Read-only work such as queries should stay out of the log.

Today DatabaseImpl.initializeTransactionManager always builds the PerThreadTransactionManager with TxLogs.noOp(). The disk log, mTxLog, is only handed to connections through their context. The manager's own begin, commit and rollback records are therefore lost. The fix is to create the manager only once the decision about logging is made. Without TRANSACTION_LOGGING it keeps the no-op log. With it, the manager gets the mTxLog just opened, and that happens inside the try that opens the file. If I simply handed the manager the disk log, every read-only query would write Started and Done records and clutter the log. So DefaultTransaction should swap in TxLogs.noOp() when the transaction is not writeable. That follows the idea that a read-only transaction has nothing to recover.

For the time, TxLogRecord gets an mTime field. The generating constructor sets it from System.currentTimeMillis(). The explicit constructor takes it as a new last argument, so every caller of that constructor needs updating. DefaultLogFormat writes the time as a long only for Started and Done records, right after the UUID. Other record types read back 0L. DefaultLogicalLog stamps the MutableMasterTx from the Started record, so a master transaction reports when it began. This changes the on-disk format of Started and Done records. Older log files would probably misread, and that still needs a look.

The kernel test should do three things: commit an add, run an ask, then begin, add and roll back. It should then print the k6 log and check that it shows exactly two transactions. The first must have this year's time and committed true. The second must have this year's time, committed false and rolled back true. The recovery test should check that a recovered in-doubt transaction's time is within a minute of now.